In the IM message list, long-pressing a conversation opens a delete confirmation dialog. If the list reloads while that dialog is open, pressing confirm can delete a different conversation than the one long-pressed. Confirm should always delete exactly the conversation the user long-pressed.

The onItemLongClick handler opens an XPopup with a CustomPopup that closes only through its buttons. The onConfirm callback calls deleteMessage(imMessageAdapter.getItem(i).getSeId()), so the position i is resolved against the adapter only when confirm is pressed. The dialog can stay open for a long time. If the adapter's data is replaced in the meantime, for example by a refresh or an incoming message reordering sessions, position i may point at another session or run past the end of the list. Then the wrong conversation is deleted, or getItem probably returns null and the handler fails.

The fix is to read the session id once, at long-press time, into a final local seId, and have onConfirm pass that to deleteMessage. That way the dialog is tied to an identity, not a position. I'm not re-looking up the item by id at confirm time: if the session has already vanished, deleteMessage should probably just handle an unknown id. Whether it does is worth checking. A test should long-press one item, swap the adapter data before confirming, and check that the original seId is the one deleted.